The class that carries a fetch's user ids (account id, distinct id, client user id, local user id) has the odd name `UserInfo2`, with a stray numeric suffix that says nothing about what it holds. It should get a plain name, and every place that builds or consumes it should follow.

`UserInfo2` is a small immutable holder in the user package. Its four string fields turn null into an empty string. `RemoteConfigCore2` and `ChangeAccountTask` construct it, and `ConfigRequestUtils.buildRequestParams` takes it to build the fetch body. The trailing "2" is unclear and adds nothing, so I'm renaming the class to `UserInfo`. I'm not adding a new type or an alias, because nothing outside the remote-config package probably needs the old name. The type is an internal detail of building the request.

This is a pure rename. The fields, the constructor's null handling and the way `buildRequestParams` fills in the JSON stay the same. What has to change: the import and parameter type in `ConfigRequestUtils`, and the import plus construction in `RemoteConfigCore2` and `ChangeAccountTask`. I still need to search for any other use of `UserInfo2`, including tests and any proguard keep rules, and check that no existing class named `UserInfo` would clash. A test should confirm that the request params built from a `UserInfo` are unchanged, with null ids sent as empty strings.